The trend screen's code uses names that mislead anyone reading it. The number format that only builds month labels is named as if it formatted amounts. The list of chart points passed in when the trend loads is called "observers". The helper that builds a line series names its entries list after income, though it serves all three series. The API-level check for the fill drawable compares against a bare 18. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same, because this is readability cleanup only.

In TrendFragment the field amountFormat is a DecimalFormat with the pattern "###,###,###,##0". Its only use is formatMonthLabel, which turns a float such as 3f into "3月". The totals are not formatted with it. They go through String.valueOf, and a comment has to explain that they use String.valueOf and not amountFormat. That comment is there only because the field name suggests a use it does not have. I am renaming the field to monthLabelFormat. Once that is done, the clarification about amountFormat in the totals comment can go, while the example that 1234.5f shows as "1234.5" stays.

onTrendLoaded takes a List<ChartPoint> named observers. The loop reads each point's month, income, expend and balance to build three Entry lists, and the same list is handed to adapter.setItems. The list holds data points, not observers, so I am calling it points. Both the loop and the setItems call need updating. The method overrides an interface method, and Java does not tie parameter names to the interface declaration, so the rename stays local. The interface's own parameter name probably deserves a look for consistency.

createDataSet(List<Entry> incomes, String title, int color) is called for income, expend and surplus. Its Javadoc currently says it is used for all three series "despite the parameter name". Renaming the parameter to entries removes the mismatch, so the Javadoc keeps only "Used for all three series." The rest of the method, including the colour and fill setup, is untouched.

The fill branch checks Utils.getSDKInt() >= 18. API 18 is Jelly Bean MR2, so I am replacing the bare number with Build.VERSION_CODES.JELLY_BEAN_MR2 and importing android.os.Build. The constant has the same value, so devices below 18 still get setFillColor(Color.BLACK) and those at 18 or above still get the drawable. I am deliberately not switching to Build.VERSION.SDK_INT directly. Utils.getSDKInt is the helper the chart code already goes through, and swapping it in would turn a rename into a behaviour question. Which drawable serves as the fill is also outside this cleanup.

Nothing observable should change. Month labels still come from the same pattern, totals still use String.valueOf, and the chart and adapter receive the same data. A useful check is to build the screen from a fixed list of ChartPoint values and assert three things: the axis labels read like "3月", the total text views show String.valueOf of the inputs, and the adapter receives the same list instance that fed the chart. The build also has to pass, so that no leftover references to the old field or parameter names remain.